If the EditableSpinner layout ever lacks the edit text, drop-down button or spinner, the widget carries a silent null until some later use fails far from the cause. A missing child view should fail immediately, at the lookup that fails, with a clear error.

Right now editText, dropDownButton and spinner are lazy delegates around findViewById for R.id.edittext, R.id.drop_down_button and R.id.spinner. findViewById returns a platform type, so Kotlin does not insist on a null check. If a child is absent, the delegate keeps a null. Because lazy caches the first result, as the comment above the fields says, that null then stays until some method touches the view. The resulting NullPointerException, or the silently skipped work, points nowhere near the lookup.

I want each delegate to assert non-null with !!. That way the first access throws right there, and the property types become plainly non-null. I could write requireNotNull with a message instead, but !! is shorter and still names the line that failed.

The lazies still have to run after the inflate in init, so the order does not change. A test should build the view from its layout, touch each property, and get non-null views.